The air-drop detail test doesn't really send the air drop from the dialog. It skips the dialog's range choice and its send button by posting a fragment result with a hand-built air-drop parameter. So it can still pass when the dialog's own controls are broken or ignored. The test should send the 1000-diamond air drop the way a user does, through the dialog. It should also confirm that the stored air drop records the "所有人可抢" (everyone can grab) range the user ended up choosing.

Right now the test opens the air-drop dialog and checks that the rich option reads "豪华空投" and that `tvSendAirDrop` is visible. It then calls `setFragmentResult("REQUEST_KEY_GROUP_RED_PACKET", …)` with type 5 and an `AirDropParam(id = "1", openType = "1", rangeType = 1)`, standing in for GroupRedPacketDialog's air-drop page. The range and the send are hard-coded, so the dialog's radio buttons and send button are never exercised. A wrong `rangeType` coming from the real UI would go unnoticed. I'd rather click the controls than build the parameter by hand, because that is the path users take.

I'll click `rbAirDropOnlyMember`, then `rbAirDropNoLimit`, then `tvSendAirDrop`. Switching away and back matters. If I only clicked "no limit", a default value could make the test pass even when the selection is never read at send time. The existing wait for the sender's `rechargeBalance` to reach 0, and the lookup of the newest airdrop id, stay as they are. After them I'll read that airdrop row from the server store and assert its `rangeType` is 1, which pins down the range the dialog actually sent. The grab step that follows is unchanged. Once the injection is gone, the `bundleOf` and `AirDropParam` imports become unused and should be dropped. Whether the dialog's send path fully builds the request on its own probably still needs a look while I make this work.